The Animation API uses misleading names. play doesn't convey that it selects a clip. frameIndex holds the current animation id, not a frame number. state holds a loop count. Rename these members across Animation and its subclasses so callers such as SlowMoVisuals read correctly, and keep behaviour unchanged.

SlowMoVisuals calls animation.play(loopAnimation, false, 1) when it starts and when it ends. In update it decides whether to show the label by comparing animation.frameIndex against startAnimation and activeAnimation. That comparison reads as if it tests a frame number. In every subclass, though, frameIndex stores the last requested animation id or hash, and the subclasses carry comments to say so. Likewise, state is really the loop count, and getFrameCount/getFrameIndex return a height and width (the bounds in Model3DAnimation and SkeletonAnimation, the current frame's trim size in FrameAnimation).

The fix is a pure rename through the base class. play becomes setAnimation, frameIndex becomes currentAnimation, state becomes loopCount, and the size getters become getFrameHeight/getFrameWidth. Every subclass and caller has to move with it. In this file that means switching the two setAnimation calls and the showLabel check to currentAnimation. The restart conditions and the completion callback keep the same logic, so nothing should change at runtime. Any other callers of the old names still need a look. A test should pin down that showLabel is true only while the start or active animation is current, and that ending restarts the loop animation with a loop count of 1.